Login and sync requests sometimes reach the server with corrupted compressed XML, and a non-Base64 reply to the agreement request (such as an error string) can crash the app instead of producing "ERROR". Compressed payloads should reach the server byte-for-byte as the deflater produced them. Any reply that cannot be decoded and inflated should simply yield "ERROR". The connection check should also release its HTTP connection once it has the response code.

The agreement decoder goes straight to ERROR only for an empty response. Anything else, including the server's error strings, goes to Base64.decode, and that call sits outside the try block. The try catches only IOException, so an IllegalArgumentException from the decoder escapes and probably takes down the caller. I'll move the try up so it covers the decode, and catch IOException and IllegalArgumentException together. Both then log and set output to "ERROR", which keeps one error path instead of a separate pre-check for what counts as valid Base64. An empty string still gives ERROR on the existing branch. I'll update the comment to say that text which cannot be decoded now gives ERROR.

The send side has a more serious problem. After deflating, the code calls os.toString() and then getBytes() on the result. That round-trips binary deflate output through the default charset, which mangles byte sequences that aren't valid text, so the server gets a corrupt stream. Using toByteArray() and passing those bytes on directly avoids that. I'll keep the variable name outputStr to limit churn, even though it now holds a byte array. The same toString()/getBytes() pattern appears in the sync class's compression paths, and those need the same fix. While I'm in the sync class I'll also check how OrdersToMobile treats exception text.

In the connection check, httpUrlConn is never disconnected. I'll call disconnect() after reading the response code, inside the try. If an exception is thrown first, the connection still won't be disconnected.

Tests should pin down three things. Deflating XML and inflating the bytes that would be sent gives back the original XML, including non-ASCII content. A Base64 encoding of a deflated XML document decodes to that XML. A non-Base64 error string returns "ERROR" without throwing.